Several names in the Scene class misdescribe what they hold, which makes the code hard to follow. The getTaskIds Javadoc says "event ids" and its local variable is called eventId, though the values come from getTaskIdFor. The int parameter of getElementNamesOfType is called elementType, though it is matched against the codes returned by BaseElement.getPropertyIds, not against an element kind. The value passed to setResourceName is called resourceId. The names should say what the values are, and the behaviour should not change at all.

getTaskIds walks every element and every EventType that element reports from getEventTypes. For each event type that has a task, it reads getTaskIdFor and adds the result to a set, leaving out -936 unless includeAll is set. The value is a task id, yet the Javadoc and the local call it an event id. Renaming it to taskId and fixing the comment is all that is needed. The -936 filter and the includeAll condition stay exactly as they are.

getElementNamesOfType is the one that actually misleads. Its argument is compared against each entry of BaseElement.getPropertyIds(element.getKind()), and -1 means "return every element name". Calling it elementType suggests it is compared to getKind(), which it is not. I'm renaming it to actionCode and the loop variable from etYes to code. The SceneContext interface declares getSceneElementNames with a widgetType parameter that probably carries the same value, so I'm renaming that to actionCode as well. I'm keeping the method name getElementNamesOfType, because callers may depend on it, and how they use it still needs a look.

In the background-image code, the last path segment of an android.resource URI is passed to setResourceName, so resourceName is the honest local name.

All of these are local or parameter renames, so no caller changes and no behaviour moves. I'm not adding new tests. Existing tests that cover the -936 exclusion, the -1 "all names" path and the early break that prevents duplicate names should keep passing unchanged.